Activities in the group screens still call shared helpers in a Java-style form, passing the activity or binding as the first argument, e.g. observeGroupVm(binding, viewModel, this) and putCachedViewModel(this, it). Convert these helpers to Kotlin extension-style calls on their receiver so call sites read naturally and consistently.

In SetMuteActivity, onCreate takes a handed-off GroupVM from VmHandoff.consume and passes it to putCachedViewModel, with the activity itself as the first argument. onInitView wires viewModel through observeGroupVm(binding, viewModel, this). The same pattern shows up elsewhere: collectUiState(this, ...) and obtainGroupMemberVm(this, ...), while GroupFragment uses the Java-style getter call getViewModel().getGroups(). These helpers are probably top-level functions with an explicit receiver parameter. That reads awkwardly from Kotlin and leaves it unclear which argument is the subject.

I'm turning the helpers into extensions: putCachedViewModel on the activity, and observeGroupVm on the binding. Behaviour stays the same, because only the receiver moves. Callers across the project have to change at the same time, or the build will break. That includes GroupNoticeActivity, RedPacketDetailActivity, SelectedMemberActivity and probably more. I'm keeping this a mechanical rename of call shape and leaving logic alone. For checks, the project should compile, and the caching of the handed-off VM before super.onCreate should still work in the same order, so the cached instance is what viewModel resolves to.